When a user submits an activation code and the booking server cannot be reached, the app does not reliably treat the attempt as a failed login. The user might end up marked as logged in, or sent on to the next screen, without any server confirmation. A network failure during code verification should leave the user logged out and on the current screen.

The existing test for a wrong code covers the case where the server answers and rejects the code. It checks the "Invalid activation code" toast, that uf.isUserLoggedIn(app) is false, and that nextActivity() is null. Nothing covers the case where HttpService finds no server at all. In that case the login request probably fails with an exception or a null response, and the handling after it is likely to mark the session as logged in or start the next activity anyway. I need to check how HttpService's onHandleIntent and the login call in UserFunctions behave on a connection failure, and make that path return without logging in or navigating.

To test this I point UserFunctions.loginURL at a port where nothing listens, and restore it in a finally block. That probably means the field has to become a mutable static, which I still need to check. I call onHandleIntent directly through reflection on a Robolectric-built service, the same way its worker thread would. This keeps the test synchronous and avoids waiting on a background thread. The test should pin down two things for a valid code from lastCode(mobile): the user stays logged out and no activity is started.